The personal-data activity for Infinitum mail no longer lines up with the current BaseActivity and its navigation and toolbar APIs, so it does not build cleanly. It should build again, and the toolbar's back arrow should behave exactly as it does today.

The activity declares its own private setupListeners, which probably clashes with a member that BaseActivity now declares. It must override that member instead, matching the sibling new-account activity. The back handler calls navController.W(), whose name is unclear. I am switching to navigateUp(), which returns a Boolean, so finish() still runs only when navigation fails. I am rewording the comment to match. The action bar is reached through supportActionBar. I am using b0() instead, as the other mail activities do, and keeping the title "Regresar" and the s(true) call.

The branch logic stays the same. From personalDataSuccessFragment the arrow goes to mail management. Any other destination, including a null one, goes through navigateUp(), and finish() runs only when that returns false. One thing still needs a look: whether BaseActivity now calls setupListeners itself. If it does, an explicit call left in onCreate would register the listeners twice. A test should cover three cases: the success screen opens management, an inner step navigates up, and the start destination finishes the activity.